In CareListActivity, the field that holds the TC value from the intent is named `lc`. That name reads like the LC language parameter, which is hardcoded to "cn" right beside it. Rename it so the code says what it carries, with no change in behaviour.

CareListActivity reads INTENT_CARELIST_STRING_TC into a field called `lc` and later puts it into the request map under "TC". In the same map, "LC" is set to the literal "cn". So a reader meets `map.put("TC", lc)` next to `map.put("LC", "cn")`, which looks like a swapped argument even though the value really is the TC. The fix is a plain rename of the field to `tc`. I also update the comment in onCreate so it names the field. I don't add a null default or any other guard. The comment already documents that the value is null when the extra is missing and is sent unchanged, so that behaviour stays as it is.

This belongs to a wider cleanup of vague local names. Elsewhere, `s` becomes `lang` and `infos`/`sets` become `params`/`tags`. The field is package-private, so I still need to check whether anything else in the package refers to `lc` before renaming. A test only needs to confirm that the TC extra still reaches the "TC" parameter and that "LC" stays "cn".